The view creators are full of redundant casts, such as (int) wrapped around expressions that are already int, and (float) on values that are already float. These casts clutter the layout code, trigger lint warnings, and hide the casts that really truncate. Remove the redundant ones without changing any layout result.

In CreatorPickerEdit, the arrow's leftMargin is rect.left + rect.width() - rect.height(). The line's topMargin is rect.top + rect.height() - 1. Both are wrapped in (int) even though every operand is int, so the cast does nothing. Removing it leaves the same integer result. The neighbouring casts must stay, because they multiply by 0.3 or 0.5f and truncate a double or float. Keeping them makes the remaining casts meaningful. The same cleanup applies to the other creators, for example CreatorLabelVariant, CreatorListSwitch, CreatorButtonList and CreatorAbsLabel.

The edge case is any expression that mixes in a float. Where such an expression is cast to int, the cast actually changes the type, and removing it would either fail to compile or change rounding, so those casts stay. Behaviour should be identical. A layout test should check that margins and sizes match previous values for a fixed rect; for example, a row height of 100 still gives a 50x50 arrow at top +30.